In SearchStrategy, the array parameter of countTicketsWithHits and pruneTickets is called localCombinations. The name suggests a collection of combinations or some local copy, but the methods get one combination's numbers, and the Javadoc says "the given combination numbers". Readers misread what these methods do. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Both countTicketsWithHits and pruneTickets take an int array. They check each ticket's codes against every element of that array and count hits against matchSize. countTicketsWithHits skips the ticket at ticketIndex. pruneTickets marks a ticket for removal once hitCount reaches matchSize. The Javadoc on both calls the array "the given combination numbers", but the parameter is named localCombinations. That reads like a local set of whole combinations, when it is really the numbers of a single combination. The mismatch makes the hit-counting loops harder to follow than they need to be.

I'll rename the parameter to comboNumbers in both methods and update every use inside the loops, meaning the length bounds and the element comparisons. This matches the Javadoc wording without rewriting the comments. It's a parameter rename, so callers pass arguments by position and are unaffected, and no other file needs changes. I won't restructure the loops at the same time, so the change stays purely cosmetic. There is no behaviour to test. The existing tests should still pass, and compiling confirms no stale references to the old name remain.